In MeetMapActivity, processMarker takes its list of meet log entries as a parameter named `it`, which reads like a lambda's implicit parameter. In a function that also loops over the list and reads its last element, that is confusing. The parameter should have a descriptive name, and the method should behave exactly as it does now.

processMarker loops over the list to inflate a time label for each MeetLogBean and add a marker. It then builds a LatLng from the last element's latitude and longitude and centres the camera there. The parameter is called `it`. In Kotlin that name conventionally means a lambda's implicit argument, so someone reading `for (bean in it)` or `it.get(it.size - 1)` could mistake what `it` refers to, particularly if a lambda is later added inside the body. I'm renaming it to `meetLogBeans` to match its element type and the existing `bean` loop variable.

This is a pure rename. The loop and the last-element lookup stay as they are, and the doc comment already says the list must not be empty, so that precondition is unchanged. Call sites probably pass the argument positionally and need no edit, but any named-argument call using `it =` would break, so I'll search for callers. No behaviour changes. A test, if one exists, should still show one marker per entry and the camera centred on the final entry.